MessagePushLogger, like many consumer classes in the app, implements an interface with the unclear name a4.a.y.e. It should declare the standard RxJava consumer interface, io.reactivex.functions.Consumer, so readers can see what it is and it matches the other consumers being converted.

MessagePushLogger currently implements a4.a.y.e, and the override comment on accept also names a4.a.y.e. The class picks its behaviour from kind and logs based only on target, whatever value it receives. A target of the wrong type for the kind throws ClassCastException. The interface name tells a reader nothing. The accept(Object) shape suggests it is the RxJava Consumer, but that still needs a look. I'm pointing the class at io.reactivex.functions.Consumer with a fully qualified name, the same form used in ViewRefreshConsumer and ErrorReporter, and updating the override comment to match. The accept body stays as it is.

This only works if a4.a.y.e and Consumer really have the same single method, including the Exception it declares. If they don't, the @Override annotation will fail at compile time. Any call site that passes this object where an a4.a.y.e is expected needs checking, probably subscribe calls. Some sibling files still say "implements e" after their import changed, so they need fixing too. A compile check is the main test. A small test could also confirm that accept still logs the same text for each kind.